Several dialogs and views import the screen-size helper under a second alias, ScreenUtils, next to its real name DimenResolver or another alias such as DimensUtils. Having two names for the same helper in one file is confusing, so each file should refer to it by a single plain name.

In CoinRewardDialog, DimenResolver is imported twice: once as DimensUtils and once as ScreenUtils. The root ConstraintLayout is sized to the full screen through ScreenUtils.getWidth() and ScreenUtils.getHeight(). I'll replace the ScreenUtils alias with a plain import of app.sync.DimenResolver and call DimenResolver.getWidth() and getHeight() directly. The values should be the same, because the alias points at the same object. The DimensUtils alias stays for now, since other code in the file probably uses it, and removing it is a separate cleanup.

The same cleanup applies to the other dialogs, the adapter and the frame view. Where a file already imports DimenResolver without an alias, I only drop the ScreenUtils line. Where a file depended on the alias alone, I add the plain import in some files, such as UnlockByCoinFailDialog, but in others, such as BannerDialog, I only drop the alias line. I still need to check that every ScreenUtils reference is rewritten, or the build will fail. No behaviour changes, so a clean compile and unchanged full-screen dialog sizing are enough to confirm it.